Breaking a netherite golem's chest or a brass archer golem's chest leaves no way to get that golem back: nothing holds the golem, with its health, name, held item and chest contents, so it can be set up again somewhere else. Players should be able to pick up such a chest with its golem inside and place it again elsewhere. Other golem chests also need a filter item, an attribute filter item and a torch that is linked to a single golem chest.

Today the item registry has the basics: wrench, belt connector, leather strips, copper shears and the backpacks. The golem chest blocks and their block entities are being set up at the same time. A netherite golem and a brass archer golem are spawned by their chest, so if the chest breaks and drops a plain block item, the golem is gone. I want a separate item for each of these two chests that carries the golem packed inside. The farmer, lumberjack, miner and redstone chests get no packed form; the lookup I am building next to this leaves their packed slot null.

Each packed item is a plain BlockItem built on AllBlocks.NETHERITE_GOLEM_CHEST or AllBlocks.BRASS_ARCHER_GOLEM_CHEST. I don't need a custom item class, because placing the block puts the golem back through the block entity. The block item is made inside a lambda, so the block is only looked up when the item is built. That keeps the order in which blocks and items are registered from mattering. I am also adding FILTER and ATTRIBUTE_FILTER as plain items for now, plus LINKED_ASURINE_TORCH backed by LinkedAsurineTorchItem, which stores the chest position and dimension on the stack.

The edge cases are the golem's state and duplicate placements. A test should pack a netherite chest after setting the golem's health, kill count, name, held bone and chest contents. It should then place the same packed stack twice. Both copies should bring back the health, name, held item and contents, while only the first keeps the monster kills. Language entries and models for the new items probably still need a look.